In the share dialog, when the app asks for storage permission outside the ZSWK build, the explanation text talks about audio permission instead of storage. The prompt should describe the storage permission actually requested, so users understand why access is needed.

Inside ShareDialog, the branch that sets mRequestDlg's content text has three cases. The ZSWK case and the outer else case both format R.string.dl_want_to_request_storage_permission, each with its own tip string. The plain non-ZSWK case formats R.string.dl_want_to_request_audio_permission with an empty argument. That is almost certainly a copy-paste slip from an audio permission flow, since this dialog sits in the storage request path and its siblings use the storage string.

The fix is to use the storage string in that case too, keeping the empty-string argument since there is no extra tip there. I am not adding a new resource or restructuring the three branches; the only problem is the wrong key. I should probably still check that the storage string's format placeholder accepts an empty argument cleanly, as the audio one evidently did. A test or manual check should confirm that a non-ZSWK build shows storage wording in this prompt.